The exit-screen ad code uses raw string and number literals where the Android SDK has named constants. Examples are the system service name, intent actions and toast durations. Throwaway names like localException also appear throughout. This makes the code hard to read and easy to mistype. Use the framework's named values and plain variable names, with no change in behaviour.

In the grid adapter, getView fetches the inflater with activity.getSystemService("layout_inflater"). That works only because the string happens to match the framework's value, and a typo would go unnoticed until runtime. I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The constant holds the same string, so inflation of ads_exit_item is unchanged. I'm leaving the fact that convertView is never reused alone, because this pass is only about readability.

The same cleanup applies to the listeners, the load task and the activity. There I'll use Intent.ACTION_VIEW in place of the action string, Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0, and short names like e, anfe, intent and policy. These have identical values, so no test should see a difference. A quick manual check that the grid still inflates and the toasts still appear is enough.